The move-legality checks in the group board compare ko and suicide rule settings against bare numbers like 0 and 1. A reader cannot tell which rule each number means without finding the rule definitions, and a renumbering in the rule set would silently break legality checks. The checks should refer to the rule set's own named values, so their meaning is clear where they are used. Move legality must stay exactly the same under every rule combination.

Today `isValidMoveColor` rejects an occupied point, or the simple ko point for the side to move when `rules.getKoRule() != 0`. It accepts any empty point outright when `getSuicideRule() == 0`. The fuller legality check returns false for a suicide only when the suicide rule equals 1. It then treats ko rule 0 as "allow everything" and ko rule 1 as "check only `simpleKoForbidden`". Any other ko value also rejects a position whose `hashValue+chash` is already in `hashValues`. The logic works, but it depends on literal numbers matching whatever `RuleSet` uses, and only the nearby comments say what they mean.

I will compare against `RuleSet.KO_NONE`, `RuleSet.KO_SIMPLE`, `RuleSet.SUICIDE_ALLOWED` and `RuleSet.SUICIDE_FORBIDDEN`. These probably already exist in `RuleSet`, since nothing else needs to change to add them. Before relying on them I still need to check that they equal 0 and 1 as the current checks assume; otherwise this becomes a behaviour change. I keep every comparison operator the same. The ko branch stays "not none", then "simple returns early", then "anything else consults the hash set". The suicide branch stays "forbidden returns false, anything else removes the own groups from the hash".

No behaviour should change, so a test should pin down legality under each rule value. With no ko rule, the ko point is playable. With simple ko, the ko point is banned but a repeated position elsewhere is allowed. Any other ko value bans both. With suicide allowed, a suicidal move is accepted by `isValidMoveColor`. With suicide forbidden, it is rejected.